Every visitor that runs a typed node request has to downcast the result of execute() to its specific response class before reading the payload. This is noisy, and a mismatch only shows up at runtime as a ClassCastException. The request chains should hand back the right response type so callers can read the payload directly.

In visitDbItem the code takes getNodeAccessor().requests(node).proxyImageInfo().execute() and casts it to ProxyImageInfoResponse before calling imageInfo(). The same pattern appears in other commands: EnumDependenciesResponse, SearchResponse, GetPropertyInfoResponse, MobMediaResponse, AddSyncedProjectResponse, ObjectStatisticsResponse and the permission responses. The cast exists because execute() returns a general response type rather than the specific one. The fix belongs in the request layer, probably by making each request builder know its response type so that execute() returns it. Once that is in place, the casts here and the now-unused ProxyImageInfoResponse import can go. I prefer this to keeping the casts with better error messages, because a typed chain moves a wrong pairing from runtime to compile time.

The null-result behaviour does not change. The comment still holds, because imageInfo() may still return null and the abstract-node visits fall back on that. In other files, comments that warn about a ClassCastException become stale and probably need rewording. A compile-level check is the main guard. A test should confirm that visitDbItem still passes the server map, or null, through to setResult unchanged.